In the inspection screen, the right-hand title action should lead to the history of inspections already carried out. Each record there should show a summary such as "共2个设备,当次巡检2个". Tapping a record should open its detail, with the equipment name (for example 消防水泵), the problem noted (for example 出水压力偏低) and the photos taken. Tapping a photo should open it full-screen from the server file URL. Inspectors need this to review past rounds and their evidence, and a test should guard the whole flow.

The inspection test class currently checks logging in, opening InspectActivity, switching the radio buttons and tabs, and seeing equipment such as "排风机1号". Nothing checks the path from title_tv_right to the list of completed inspections, or from a completed inspection to its detail and photos. Other code is changing along with this to make that path work end to end. The history screen is InspectionAlreadyDoneActivity, the per-record detail is InspectDetailActivity2, and photos open in ImagePagerActivity. Still to check: whether the history rows bind the summary text from the backend, and whether the detail fills ll_image_container with one clickable child per photo.

I want a test that drives the real navigation and does not launch each activity on its own. Going through the screens proves the intents carry the record identity from one screen to the next. I reuse the existing helpers: logIn, openInspection, next, awaitText, clickRow and visibleTexts. The backend fixture probably serves a record with two devices, the remark "出水压力偏低", equipment "消防水泵" and a file called inspect-9001.png. I await the remark and not the equipment name, because the remark is the value that arrives late from the network. Once the remark is on screen, checking the equipment name with visibleTexts is safe.

The photo step should pin down the exact URL that ImagePagerActivity receives in the "image_urls" string-array extra. That URL is backend.url() plus "/files/inspect-9001.png". A relative path, or a path joined against the wrong base, is a likely bug, so I assert the full absolute string and not just that the extra is present. I take the first child of the container, so an empty container shows up as a failure and not a silent pass.